When the main activity is recreated, for example after a configuration change, the topic lists under the collect tab lose the category they were created for and stop showing that category's topics. Each restored list should keep its own category and load the same topics it had before.

RecommendFrag stores its category id only in a field that is set by its one-argument constructor. When Android recreates the activity, the fragment manager rebuilds the fragment through the no-argument constructor. A restored RecommendFrag therefore either fails to instantiate, because that constructor does not exist, or comes back with id unset, and the list asks for the wrong category. The fix is to put the id into the fragment's arguments Bundle, which survives recreation. I also add an empty public constructor and read id back from getArguments() in initView. I keep the int constructor so existing callers still work. CollectListFrag, FollowListFrag (type) and CollectDescFrag (url) have the same weakness, so they need the same treatment.

A test should set up MainActivity, open the collect tab, and then recreate the activity. It then finds the two restored RecommendFrag instances and checks that their lists together hold three items, with the smaller list holding one. That shows each list reloaded its own category rather than a default one.